The channel grid's focus-related fields have misleading names. ChannelGridItems and ChannelGridCell call their two focus requesters "defaultSelection" and "fallbackSelection", and the cell calls its list "options". None of them is a selection or a set of options: one requester restores focus to the last-focused item of a group, the other focuses the first item, and the list is what playback zaps through. I want names that say what these values are, so the focus and zapping logic is easier to follow and change.

In the cell, a channel gets the requester passed as defaultSelection when it is the one remembered for this group, meaning viewModel.lastUrl matches groupKey plus "|" plus the channel id. Otherwise the item at index 0 gets fallbackSelection, and every other item gets null. Both values are focus requesters, not selections, so the names mislead anyone reading the ternary. The cell's "options" list is only used as the list PlayChannelAction receives and as one of the inputs to the click-invalidation check, so zapList fits better. I'm renaming to rememberedRequester, firstRequester and zapList, and updating the comments to match. Behaviour stays identical: the same arguments go in the same positions, and the null check on the remembered requester and the index-0 fallback are untouched.

ChannelGridItems has to move in step, because it forwards both requesters to the ChannelGridCell constructor and passes the channels list twice, the second time in the zapList slot. I'll keep that argument order exactly as it is, because a swap here would compile without complaint, both requesters being b0.p_2, and would silently break focus. I'll rename the parameters, fields and constructor call together. A test should check that the remembered channel still receives rememberedRequester, that the first item receives firstRequester when nothing is remembered, and that clicking still passes the full channel list to PlayChannelAction.